The parcel order tracking screen keeps polling for order updates every 30 seconds even after the user leaves it or puts the app in the background. Each poll also adds a fresh set of observers, so renders and callbacks pile up over time. Polling should run only while the screen is visible, and each update should be handled exactly once.

Right now onResume posts updateWidgetRunnable to updateWidgetHandler with a delay of UPDATE_INTERVAL. The runnable calls subscribeUI and then reposts itself, and nothing ever removes it, so it keeps running after the activity is paused. A second problem is that subscribeUI does two jobs: it triggers viewModel.trackParcelOrder(orderId) and it attaches observers to viewModel.viewState and trackParcelOrderLiveData. Every tick therefore registers another Observer on the same LiveData, and each emission is rendered once per accumulated observer.

I'll override onPause to call removeCallbacks on the runnable before super.onPause, so a resume/pause cycle starts and stops polling in pairs. For the observers, the cleaner split would be to move the observe calls into onCreate. But subscribeUI is probably also called from elsewhere and its observer block carries more logic, so I'll keep it in place and guard the registration with a boolean that is set the first time, while the fetch still runs on every call. Since observers are bound to this activity's lifecycle, registering them once is enough across pauses. A test should check that no fetch happens after onPause, that polling restarts on resume, and that one emission causes exactly one render after several ticks.